The episode-matching code that looks up a saved audio and subtitle choice for a series episode trims and blank-checks strings with a project helper, while nearby code uses other, unclearly named helpers for the same job. I want all of these places to use one well-known set of trim and blank rules, so the matching logic is easy to read and can be trusted. Lookups must keep working as before: " Pilot " still matches "Pilot".

Right now ResolveSeriesAudioPreference trims the stored episode with StringUtils.trim and compares it to this.episode. If they differ it returns null. It then trims again, falls back to this.episode when the trimmed value is blank, and returns null when season is 0 or below or the name is still blank. The sibling code does the same checks: ResolvePlaybackDetail builds a SeriesEntity, WebAppBridge cleans up request method and path, and HistoryRepository normalizes ids. Those use StringUtils or the c6.k_2 calls V0 and C0, whose names say nothing. I plan to move all of them to kotlin.text.StringsKt trim and isBlank. Kotlin code already depends on those, and their behaviour is documented.

I am not deleting StringUtils, because HistoryRepository still needs its substringBefore. Here I only swap the import and the four call sites. I expect StringsKt.trim to match the old helper, but I still need to check how StringUtils.trim treats Unicode whitespace. A difference there would change which stored episodes match. Tests should cover these cases: " Pilot " stored with episode "Pilot" returns a preference. A null stored episode with a null episode returns null. A whitespace-only episode returns null. Season 0 returns null even when the episode matches.